On the basketball board, undoing the last score also rewinds the game clock and shot clock to where they were when those points were scored. Time that ran after the points is lost. Undo should take back only the points and leave the clock where it stands, because the time actually played should not be erased.

The undo path in TimerViewModel stops ticking and publishes the previous snapshot through `withClock(previous.gameTime, previous.shotTime, false, false)`. Every snapshot carries its own clock values, so restoring it brings back the old game and shot times along with the score. I want undo to restore the previous scoring state but keep the current `gameTime` and `shotTime`. One edge case needs care. If the period or overtime flag has changed since the snapshot, the current clock belongs to a different period, and carrying it back would put a new period's time on an old period. So I keep the current times only when `currentPeriod` and `isOT` match between the current state and the snapshot. I also treat a null current state as a different period. Otherwise the snapshot's times still apply.

The board test in the running app should pin this down. It adds the points, then starts the clock with `basketball_clock_toggle`. It advances the Robolectric main looper by 30 seconds, stops the clock, and records `basketball_game_clock`. After undo, the score should drop back to 3 and the clock text should equal the recorded value. Both points scored before the clock ran, so they stay in the same period.